The TCLink engine id is the bare literal 1, both as the billing bundle's default and in the engine factory's switch. Callers of setEngine have no named value to pass, and the two places can drift apart. The id should have one shared, readable name, with behaviour unchanged.

Today BillingBundle sets mEngine to 1, with a comment saying that 1 selects TCLink. AbstractEngine.getEngine switches on the same literal 1 to build a TCLinkEngine and throws IllegalArgumentException("Engine not supported") for anything else. The setEngine javadoc also says only 1 is accepted. Nothing ties these together except the comments. I want one named id, ENGINE_TCLINK, that both classes refer to. BillingBundle already implements Constants, so that interface is probably the place for it, and the name then resolves there without qualification. I still need to confirm that AbstractEngine can see it unqualified; otherwise it needs a qualifier or an import.

The constant must hold 1. Any caller that still passes the literal keeps working, and the default stays valid. I'll change the field default, the factory's case label and the setEngine javadoc together, and drop the now-redundant comment on the field. A case label needs a compile-time constant, which an interface int field is. A test should check two things: a default BillingBundle's engine id resolves to a TCLinkEngine through getEngine, and any other id still throws IllegalArgumentException.